The update-download notification builds its content PendingIntent from a null Intent with no mutability flag. On current Android this fails or leaves the notification without a usable intent. The notification should carry a valid, immutable, no-op content intent, so showing download progress works and tests can inspect it.

UpdateNotify creates the "update" notification and sets ns.contentIntent from PendingIntent.getActivity(context, 0, null, 0). Passing a null Intent is not a proper base intent, and newer platforms require FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so a bare 0 probably throws there. The comment says the intent is meant to tie no activity to a tap, so I keep that meaning and wrap an empty new Intent() instead of pointing it at a screen. I mark it FLAG_IMMUTABLE because nothing needs to fill it in later. That means importing android.content.Intent.

UpdateAPKService builds its installer PendingIntent with an Intent flag, FLAG_ACTIVITY_NEW_TASK, in the PendingIntent flags slot. It gets the same FLAG_IMMUTABLE treatment in the same change. For the test, the download notification's contentIntent should have a non-null saved intent, alongside the existing ticker-text check.